The extra-details step of account creation is fragile. When the system recreates the screen, for example after rotation or when the app returns from the background, it can crash. Ticking a "same as billing" box, or picking a billing country, before the shipping-country list has loaded can also crash it. If a server reply cannot be parsed, the error appears but the progress spinner stays on screen. If the third shipping address copies a billing address that has no country, its country field keeps stale text. The screen should survive these cases and always end the wait.

Right now the fragment is built only through a constructor that takes values such as the password. Android recreates fragments reflectively and needs a public no-argument constructor for that. Without one, restoring the screen fails. I'll add an empty public constructor. A recreated instance won't have the values the other constructor sets. That means fields like the password, and probably the lookup tables too, can be null after a restore. The rest of the screen has to tolerate that. I still need to check what else reads those constructor values on resume.

The shipping-country lookup is the obvious weak point. Three "same as billing" checkbox handlers and the billing-country selection in the callback all do the same thing: they check only that billingCountry is non-null, then call countriesShippingHashtable.get with the country's display name. If the table hasn't arrived yet, or is gone after recreation, that call throws. I'll extend each guard so it also requires the table to be non-null. The existing meaning of a null tempCountry is "the store doesn't ship to the chosen billing country", so a missing table falls into the same path. That reuses the handling that already exists and avoids a separate error route. The comment should say that no table yet counts as no match. I could load the table eagerly or block the checkboxes until it arrives. But that is a bigger change, and the guard matches how the code already treats a missing match.

In the third checkbox handler, shipping3Country is set to billingCountry. The country field is written only when that value is non-null, so a null billing country leaves whatever text was there before. I'll clear the field in that case so the text matches the null country. I should also compare the first and second handlers and make sure they don't leave stale text the same way.

jsonCallback shows "Error in json parsing." when data is null, but it never dismisses progressDialog. The user is left behind a spinner, and the old comment even notes this. I'll dismiss the dialog there, guarded against null, before showing the error. The billing-reply branch stays as it is: a failed reply dismisses the dialog, and a successful one leaves it up until the screen moves on. I'll only reword that comment so it no longer sounds like the failure branch is the only exception.

Tests should cover four cases. First, recreating the fragment through the no-argument constructor, for example by rotating the device on this step, should not crash. Second, ticking each of the three "same as billing" boxes, and choosing a billing country, before the shipping table loads should take the "does not ship" path without an exception. Third, copying billing into shipping 3 when the billing country is null should leave an empty country field. Fourth, a null payload in jsonCallback should dismiss the progress dialog and show the parse-error dialog.